The three integers passed to the error callback get different names in every implementation: operation/errorType/errorId here, projectId/widgetId/errorCode in login, type/event/provisionCode in Bluetooth. Readers can't tell what each argument means. Give them one meaningful naming everywhere so the filtering logic reads correctly.

The service's listener interface declares onError(transportId, messageId, errorId). Each screen that implements it picks its own parameter names, and some are plainly wrong. Sign-up calls the second argument "errorType", but it is really the kind of transport: 0 is the server socket and 1 is BLE in the Bluetooth screen. The third argument is a status code that the service itself branches on (1002 through 1005, 2000). I'm renaming the interface parameters to transportId, transportKind and statusCode, and using the same names in every implementer, the service's notifyError and handleTransportError, and the test hosts.

This is a pure rename. In sign-up, the kind-0 check, the early return on 1005, and the short cast that wraps values above 32767 all stay as they are. The comments are updated to match. Behaviour doesn't change, so existing tests should pass unchanged. They only need their override signatures updated. Other implementers elsewhere still need a look for consistency.